The permission-check code names its boolean results misleadingly. In the per-permission loop the flag is called `isClose`, but it holds true when a permission is granted, which reads as the opposite of its meaning. In `canShowVideo` the three checks are held in `p1`, `p2` and `p3`, which say nothing about which permission each one is. Readers have to trace every assignment to learn what the values mean, and that invites inverted-condition bugs. Please rename these locals so each name says what it holds. Behaviour must stay exactly the same.

The loop over `tags` sets a boolean for each `PermissionEnum` entry. For `READ_NOTIFICATION` it is true only when notifications are enabled and accessibility is on. For `SHOW_IN_CALL` it comes from the vivo float check below API 28 and from `SettingsCompat.canDrawOverlays` otherwise. For `MODIFY_SYSTEM_CONFIG` it comes from `Settings.System.canWrite`, and every other entry falls back to `CommonA.getPermissionState`. A true value maps to `PermissionStatue.SUCCEED` and false maps to `WARN`. The comment "true means granted" already says what the value means, yet the variable is named `isClose`. That name suggests the opposite, and it is the root of the confusion.

`canShowVideo` has the same problem on a smaller scale. `p1` is the overlay permission, using the vivo branch or the standard one. `p2` is notifications enabled combined with accessibility. `p3` is the write-settings permission. The method returns early on the first false value. The numbered names hide which permission each check covers, so a reader has to match them against the doc comment.

I am limiting this to renaming locals: `isClose` becomes `isGranted`, and the three locals become `overlayGranted`, `notifyGranted` and `writeSettingsGranted`. Restructuring is a reasonable alternative, for example pulling the vivo overlay check and the notification-plus-accessibility check into shared helpers, since both methods duplicate them. That would change control flow and the call surface, and it deserves its own review. A pure rename leaves evaluation order, short-circuiting and return values the same, so it carries essentially no risk. I keep the early `return false` statements and the `&&` that combines the notification and accessibility checks exactly as they are. The accessibility check is still skipped when notifications are off, just as before.

All of these are local variables, so nothing outside the methods depends on their names, and no other file needs to change. I still need to confirm that nothing else in these methods uses the old names, such as later lines in the loop that are outside the part I am editing. Every use has to be renamed together, or the code will not compile. The comments already describe the values as "granted", so they now agree with the names and do not need editing.

A rename like this needs no new behavioural tests. If tests exist for `canShowVideo`, they should still pin down the same results. It returns false when the overlay permission is missing, false when overlay is granted but notifications or accessibility are off, and otherwise the value of the write-settings check. The per-tag loop should still give `SUCCEED` for granted items and `WARN` for missing ones. A clean compile plus those existing checks is enough to show nothing moved.